TaskCenterActivity's title-bar fields are bound to view IDs that don't match the shared navigation title layout the other activities use. The invite-code dialog callback is also registered through a method name the dialog doesn't appear to offer. The activity should compile and bind its header views like the others.

Right now TaskCenterActivity binds tvHomeTitle, tvHomeTitleRight, ivHomeRight, llTitleRight and llTitleTextRight to R.id.tv_title, tv_right, iv_right, ll_right and ll_text_right. The binding classes for LetterListActivity, WorldAuditActivity and RolePostAddActivity look these same fields up as tv_home_title, tv_home_title_right, iv_home_right, ll_title_right and ll_title_text_right. That strongly suggests the shared header layout uses those names. The field names already match that scheme, so I only need to change the IDs in the @BindView annotations, not rename fields. I should still confirm that the layout this activity inflates has these IDs. TaskCenterActivity's own generated binding probably needs the same IDs, which is worth checking.

The dialog setup calls inputDialog.setInputCallback with an InviteCodeInputDialog.InputResultCallback. I'll switch that to setListener, which I expect is the dialog's actual setter; I still need to verify that it accepts that callback type. The callback body, which calls submitInviteCode(result), stays as it is. A test should inflate the activity, check that every title view binds without a missing-view error, and check that entering a code in the dialog reaches submitInviteCode.